The binding classes call the view-visibility helpers under two naming schemes. Most helpers follow a bind* convention, such as bindStringModel, bindPluralText and bindVisible. Many screens still call the older set*-style visibility helpers instead. In the top-pick product card, every visibility toggle uses the old names, while the text bindings beside them use the new ones. I want every binding to call the visibility helpers by their bind* names. Behaviour must not change. One vocabulary makes the bindings easier to read and review, and it lets the old helper names be retired without leaving stragglers.

In TopPickBinding, the block guarded by `changed != 0L` binds text through bindStringModel, bindPluralText and TextViewBindingAdapter.setText. It toggles visibility through ViewBindings.setVisible, once per view. The flags it passes are hasShippingBenefit, showsBadge, hasSecondaryOffer, showsPriceAlert, hasDerankedLabel, hasCoupon, isNotFeatured and isFeatured, plus footerBinding.e with isFeatured. The one exception is expiryText. It goes through setInvisible, driven by showsCashBackBadge. Functionally nothing is broken. The problem is that the same helper family appears under two prefixes within one method and across files. Other bindings, such as RecyclerPanelBinding and ProductCardBinding3, already call bindVisible.

I will switch each call to the bind* counterpart and keep every argument and its order exactly as it is. The care point is expiryText. setInvisible must become bindInvisible, not bindVisible. Folding it into bindVisible would probably change the hidden state from "keeps its space" to "collapses", and the card layout would shift. I could keep setVisible as a thin alias, which avoids touching callers. I'd rather not. Two spellings would stay alive, and the next generated or hand-written binding could pick either. The odd field name footerBinding.e on the included layout is left alone. I only change the helper it is passed to. The footer execution that follows the block still runs on every pass, as its comment says, and I am not touching it.

The same sweep covers the other bindings. StoreCardBinding, DroplistCollectionsBinding, CardProgressBinding, ProductItemBinding, FollowStoresBinding and FragmentSearchResultsBinding all move from setVisible to bindVisible. CouponTermsBinding also moves from bindText to bindStringModel. GenericDividerBinding moves from setTextRes to bindStringResource, and ProductCardBinding3 from bindVisibleInvisible to bindInvisible. Before relying on these as pure renames, I still need to confirm that each new helper matches its old counterpart's semantics, especially the invisible variants and the null handling in the text helpers. I will also search the project for any remaining set*-style visibility calls. The old helpers can only be removed once none remain.

A test should bind the top-pick card with each flag true and then false. It should assert the resulting visibility of every view listed, including footerBinding.e. For expiryText specifically, it should check that showsCashBackBadge produces the invisible state, not the collapsed one. It should also confirm that a pass with `changed == 0` leaves visibility untouched.